The shared recycler adapter base class has renamed its members. The item accessor `getData(position)` is now `getItem(position)`, and the inflater field is now `inflater`. Every adapter that extends it, including the game rank list, still uses the old names. These adapters need to build against the new base class with unchanged row behavior.

`GameRankAdapter2` extends `BaseRecyclerAdapter<GameRank>`. It reads the row's item through `getData(position)` and inflates each stock tag in the `TagFlowLayout2` callback through `mInflater`. The base class now exposes these as `getItem(position)` and `inflater`, so both references are broken. I could add deprecated aliases in the base class to avoid touching subclasses. But aliases would keep two names for the same thing, and the goal is a single consistent API. So I'm updating the callers instead. This is a pure rename. The rank coloring, the padding of ranks, and the tag text set from `getStockName()` all stay as they are.

The same substitution is needed in every other subclass: the drug, investment, participant, profit-forecast, team-member and game-listed-company adapters. It also covers `InvestmentSelectAdapter2`, which calls the accessor twice. Any subclass that uses `mInflater` also needs a look. Compiling the whole project is the real check. A quick smoke test should then confirm that the game rank rows and their stock tags still render the same.